Opening the language screen from the main menu's language row does not work properly. That screen expects its opener to hand it a list to fill with its language rows, and this entry point never supplies one. Choosing a language from the main screen should open a working language list.

Right now, when the tapped position equals fragment.languageRow, the item listener presents a bare new LanguageFragment through fragment.parentLayout.presentFragment(..., false). The language screen appends its rows to a languages list that its opener is supposed to give it. This path never sets that list, so the field is probably still null when the screen starts building rows. The fix I want is to create the fragment, set screen.languages to a fresh ArrayList, and then present it. I keep the same presentFragment call and flag, and I add a comment explaining who owns the list.

Another option is to make LanguageFragment allocate the list itself. I'm not taking that route here because the screen's contract puts this on the opener. Other places that open LanguageFragment still need a look, to confirm each one passes a list too. Each opening should get a new, empty list so rows don't pile up across visits. A test should tap the language row on the main screen and check that the language screen opens with its rows filled in.